The overloaded requestOrganizationData methods in CompanyOrganizationFragment have unclear parameter names (pname, pid). The string overload's pid is really an arbitrary parameter value, and the int overload's is a department id. Rename them so readers know what each argument means, and keep request behaviour unchanged.

Today the string overload of requestOrganizationData takes pname and pid and passes them to addParam as a name and value pair for the GET_USER_TREE post. The javadoc already calls them 参数名 and 参数值, but "pid" suggests an id, which it is not. The int overload also takes a pid, yet it is always sent under the "deptId" key. The same name pid meaning two different things across overloads is confusing. I'm renaming them to paramName/paramValue and deptId, and updating the javadoc @param tags to match. The sibling fragments (NewCompanyOrganizationFragment, CompanyAddressFragment) get the same names so all three read alike.

This is a pure rename of locals. The URL, the "deptId" key, the token handling and the callbacks stay as they are, and callers are unaffected because Java parameter names are not part of the call. There is nothing new to test. A compile and a quick check that the tree still loads at root and on department drill-down is enough.